The by-comparison animals screen currently shows the repository's list in whatever order it arrives. It also builds a filter-and-error screen state that no longer fits the animals screens. The list should appear sorted alphabetically by name, so visitors can scan it like the other animal lists.

Today animalsByCompLoader collects observeAnimals() and replaces the state on each emission with an AnimalsScreenState. That state carries the raw list, an activeFilter of ByComp, and a showError/errorMessage pair. An empty or null list produces "No animals match your filter". The list is never ordered, and that error wiring is shared with the by-type and random loaders. The other loaders are moving to their own state types: the by-type loader to AnimalsByTypeState, the by-exhibit loader to AnimalsByExhibitState. Both sort with AnimalNameComparator.

So I want this loader to match them. Each emission sets an AnimalsState holding the list sorted with AnimalNameComparator. I won't add a separate error flag. An empty list just renders nothing, and I won't assume a null list can still come from the flow. The comment needs rewording too. The screen consuming this view model probably needs a look so it reads the new state. A test should emit an unsorted list and check the state holds it ordered by name, with a later emission replacing it.